The promo composables still read colors from the theme using the old color-scheme type and its fields (iconTint, primaryAccent, textPrimary). The rest of the app now reads LocalColorScheme as the newer scheme type, so this screen no longer lines up with what the theme provides. It risks failing to build or crashing when the promo tiles render. It also uses accent names the new scheme may not have. The "add your template" tile, the "free try" labels and the label-plus-arrow row should take their colors from the current scheme, so they stay consistent with the rest of the themed UI.

Each branch of PromoComposeLambda consumes LocalColorScheme.current through the composer and casts the result to AppColors. It then picks a field from it. The "add your template" tile tints its addchat icon and title with iconTint. The two "free try" labels use textPrimary with the default style in one case and iconTint with the title style in the other. The label row with the right-pointing triangle colors both its text and its icon with primaryAccent. None of the layout, string resources, styles or click handling around these reads needs to move.

The neighbouring screens show the problem. SettingsScreenKt, ShareDialogLambda and NotifyManagerScreens now treat the composition local as a ProvidableCompositionLocal and cast what they consume to ThemeColors2. The object behind LocalColorScheme is therefore probably a ThemeColors2 now. If so, the AppColors casts here either stop compiling or fail at runtime when a promo tile first composes. The fix is to cast to ThemeColors2 at every consume site in this file, so that it agrees with the others.

The harder part is the field mapping. As far as I can tell, the new scheme has a single primary where the old one had both iconTint and primaryAccent. I will map both of those to primary. I will keep textPrimary as it is, but I still need to confirm that ThemeColors2 really exposes a field with that exact name. NotifyManagerScreens reads primaryText from it, and I do not want to guess wrong. I could add aliases for iconTint and primaryAccent to ThemeColors2 and leave this file nearly untouched. That would keep two vocabularies alive in the scheme, though, and the other screens already read the new names directly. I will keep the local variable names iconTint and primaryAccent so the call sites stay readable, even though they now hold primary.

This has a visible effect. Where iconTint and primaryAccent used to differ, the addchat icon, the styled "free try" label and the triangle row all become the same primary color. I think that is intended, since the scheme no longer separates them. Still, I should look at the tiles in light and dark themes to make sure the contrast is fine against their backgrounds. The default-style "free try" label keeps its own text color, so the two variants still look different. Both keep ClickAction(3) unchanged.

Beyond this file, I need to search for any remaining AppColors consumers, and for reads of iconTint or primaryAccent elsewhere. One leftover cast anywhere reintroduces the same failure, and it only shows up when that screen renders. The other files also switch ComposeNodeKeys entries to plain Function0, Function1 and Function2. Nothing in this file touches those, so I do not expect edits here for that.

A test should compose each promo lambda branch under a theme that provides ThemeColors2 and check that nothing throws. It should assert that the title text, the styled "free try" label, the row label and the tinted icons resolve to the scheme's primary. It should also assert that the default-style "free try" label uses textPrimary. A screenshot check in both themes would catch the merged accent colors looking wrong.